The Restarter drives a bare SavedStateRegistry through single-letter calls (lifecycle.a, controller.f, controller.g) and wires up recreation by hand. This is fragile and unreadable, and RestarterOwner isn't a proper saved-state owner. Restarter should use the supported saved-state API, with owners exposing their registry the standard way, so saving and restoring keeps working across recreation.

Right now Restarter builds a SavedStateRegistry directly. In attach it adds a Recreator observer to the lifecycle through an opaque call, lifecycle.a, and then calls controller.performAttach(lifecycle). Restore and save go through controller.f and controller.g, names whose meaning is unclear. I want to drop all of that and use SavedStateRegistryController.create(owner). Then attach becomes controller.performAttach() with no argument, and performRestore and performSave call the controller's methods of the same name. I expect the controller to handle the Recreator wiring itself, so the manual lifecycle observer goes away. That needs checking against the library version we use.

For create(owner) to compile, RestarterOwner has to extend SavedStateRegistryOwner instead of LifecycleOwner, and savedStateRegistry becomes an override. Owners then return controller.savedStateRegistry. The existing guards stay: attach still checks the owner's initialization stage, and performRestore still refuses once the lifecycle is at least STARTED. The attached flag is still set last, so a failed attach can be retried.

Tests should pin two things. First, a provider's bundle saved by one owner comes back through consumeRestoredStateForKey on a fresh owner. Second, attach and performRestore both throw IllegalStateException once the owner is STARTED.